After Google sign-in on the QR poster bottom sheet, whether the rate dialog and then the gift dialogs appear is decided by the promo flag in remote config. It should follow the rate-dialog setting, the way the share-image screen now does. Otherwise the post-sign-in prompts do not track the setting meant to control them.

In QrPosterBottomSheet there are two callbacks, one on the adapter's activity and one on dialog.shareTab. Each checks that the context is alive. If the user is not signed in to Google Drive, it calls requestGoogleSignIn. Otherwise it checks RemoteConfigManager.getInstance().isPromoEnabled(), then calls showRateDialog(). It goes on to showGiftDialogs only when the rate dialog was not shown and promoShown is false. So the promo flag decides whether the rate dialog is even tried. The share-image activity's equivalent check is moving to isRateDialogEnabled(), and this sheet should use the same gate.

I will swap the flag in both branches and keep the short-circuit order as it is. With the flag off, neither showRateDialog nor the gift dialogs run. With it on, a shown rate dialog still suppresses the gifts, and promoShown still blocks them. The sign-in branch is not touched. isRateDialogEnabled is probably provided by RemoteConfigManager, since the share-image activity calls it, but that needs a check. A test should pin down, for each host, that the rate flag alone decides whether showRateDialog is tried, and that gifts follow only when it returns false and no promo has been shown.